In DB2PMTables.loadStepTable(), the ResultSet and PreparedStatement used for the existence check on the CRD step stay open while the three template steps are inserted. They are closed only on some exit paths. If an exception happens, they are never closed. They should be released as soon as the count has been read, so cursors and statements do not leak.

Today loadStepTable runs a count query, reads anzahl from the ResultSet, and then keeps rs and stmt open the whole time it inserts the CRD, LOAD and REPORT steps through executeStmt. The close calls are repeated in three places: two early returns when rc is nonzero, and once after the whole if block. Nothing in the catch block closes them, so an SQLException from the inserts leaves both objects open. They also hold a cursor open while other statements run on the same connection. The count is the only thing needed from the query, so I close rs and stmt right after reading anzahl and drop every later close.

A try/finally or try-with-resources around the query would also work. Moving the close up is the smallest change, though, and it keeps the existing error-return structure. One small gap is left: an exception thrown by rs.next() or getInt still skips the close, because closing happens after those calls. Other methods in this class probably use the same pattern and are worth a look. A test should check that the inserts and return codes behave as before, both when the CRD step exists and when it is missing, and that the statement is closed on every path.